The activity classes are full of explicit casts on every findViewById call: toolbars, layouts, buttons, the drawer, the navigation view, the cart FAB, the featured-products pager. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view setup harder to read. The home screen should be cleaned up so view lookups rely on the inferred type, with no change in behaviour. The same cleanup should also be applied consistently to the other activities.

Today HomeActivity's onCreate looks up its views with an explicit cast on each call. That includes the Toolbar, the featuredProductContainer LinearLayout, the ViewFlipper stored in bannerViewFilpper, the call ImageButton, the six category LinearLayouts, the CounterFab, the DrawerLayout, the NavigationView, the CircularImageView in the drawer header and the HorizontalInfiniteCycleViewPager. The DrawerLayout is also looked up with a cast in onBackPressed, in the navigation item handler and in the home_layout branch of the click handler. Every one of these casts repeats the type that the variable or field already declares.

These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing and lint reports it as redundant. That is the whole motivation: the code behaves correctly, but the noise hides real warnings and makes the setup code longer than it needs to be. This only works if the module compiles against an SDK where the generic signature exists. That is probably already true, given the IDE is flagging the casts, but I want to confirm the compile SDK before relying on it.

I could suppress the lint inspection or leave the casts in place. Suppression keeps the clutter and hides the same warning in new code, so I'll drop the casts instead. Each lookup keeps its declared type on the left, so inference gives exactly the same type as before. At runtime nothing changes: the compiler still inserts the cast at the call site. A mismatched layout would still fail with a ClassCastException, raised from the same place as before.

There are edge cases where inference has no assignment target to work from. In some other activities the result is passed straight into a method, for example setSupportActionBar(this.findViewById(R.id.toolbar)) in ProfileActivity. In that case the parameter type supplies the target, so it still compiles. A chained call like findViewById(...).setOnClickListener(...) needs no cast either, because View already has that method. The header lookup through navigationView.getHeaderView(0) keeps its RelativeLayout cast for now. That is harmless either way, and I'll check whether lint flags it too.

For consistency the same edit goes into the other activities that use this pattern: SelectVendorActivity, ProfileActivity, MyCartActivity, DeliveryActivity and the rest. It also covers lookups on inflated dialog views, such as the EditText fields in the address and change-password dialogs, since View.findViewById is generic as well. Imports stay as they are, because every type is still named in a declaration. I'll scan for places where removing a cast would leave an ambiguous call and adjust those by hand if any turn up.

There is no behaviour to pin down with new unit tests, because the logic is untouched. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual launch is also worthwhile. Opening the home screen, toggling the drawer, tapping the category tiles and the cart FAB, and pressing back with the drawer open would confirm that every view still resolves to its expected type at runtime.